The custom player control view talks to ExoPlayer through short names that are unclear: a base class `c_2`, a player type `w`, a listener `w.e_2`, and calls such as `k()`, `t()`, `R()`, `B()`, `e0()`, `n()`, `A()`, `o()`, and overrides `c()` and `i()`. Nobody can tell what these mean without looking each one up. The code is hard to review, and it breaks whenever the library changes. The control view and the code around it should use ExoPlayer's public, named API, and behaviour should stay exactly the same.

Right now the control view extends `c_2` with the arguments `(context, attr, 0, null)`. It implements `w.e_2` and reads player state through single-letter or otherwise unclear methods. The comments already explain what some calls mean. Buffering is detected when `k()` returns 2. The pause icon shows when `t()` is true. `R()` is the duration used for live and time-shift maths. `e0()` is the content position and `B()` the content duration used when showing the controls. `n()` is the current position, `A(offset)` seeks, and `o(this)` registers the view as a listener. The overrides `c()` and `i()` are plainly the hide and show hooks, because of how they handle `startOverAllowed` and the live timer. So the logic is sound. The problem is that every reader has to translate the names in their head, and the comments carry meaning the code should carry itself.

The fix is a one-to-one rename onto the public ExoPlayer API:
- `c_2` becomes `PlayerControlView`.
- `w` becomes `Player`, and `w.e_2` becomes `Player.Listener`.
- `k()` becomes `playbackState`, and `t()` becomes `playWhenReady`.
- `R()` becomes `duration`, and `B()` becomes `contentDuration`.
- `e0()` becomes `contentPosition`, and `n()` becomes `currentPosition`.
- `A()` becomes `seekTo`, and `o()` becomes `addListener`.
- The overrides `c()` and `i()` become `hide()` and `show()`.

I could instead keep the short calls and add extension functions or a thin adapter with readable names. That would only add a layer that mirrors the library one to one, and the short names would stay in the build. Using the library's own names directly is simpler and makes the code match the documentation.

I mean to keep every expression's shape as it is. That covers the `takeIf { it > 0 }` guards and the `?: 0` and `?: 0.0` fallbacks. It also covers the time-shift formulas: current time minus program start, minus duration, plus content position for the seek time, and duration minus elapsed time for the start-over offset. The ad check in `hide()` still returns before calling the superclass. `show()` still moves `startOverAllowed` only from null to true. The buffering check keeps the literal 2 rather than switching to a named state constant, so the edit stays a pure rename. The comments that quote `R()`, `e0()` and `i()` get reworded to the new names so they do not point at things that no longer exist.

Edge cases are mostly about types. The fallback on `currentPosition` still mixes a Long with `0.0`, as the old `n()` line did. I should check that the compiler infers the same type it did before. The `setPlayer` override now takes `Player?`, and I need to confirm that signature matches what the base class declares.

This cannot be done in one file. The seek listener uses `R()` and `A()` on the view's player and `n()` on `IDashPlayer.player`. The adaptive track selection subclass extends `h5.a_2`, overrides `v`, and reads format fields `y`, `F` and the DRM init data through short names. The quality helper filters on `format.y`, `H` and `I`. All of these move to `AdaptiveTrackSelection`, `canSelectFormat`, `bitrate`, `width`, `height`, `drmInitData`, `Clock.DEFAULT` and `C.COMMON_PSSH_UUID`. Anything else that still uses the short names probably needs the same treatment before the build goes through.

Tests should lock down behaviour, not names:
- `hide()` does nothing beyond refreshing visibility while `adsPlaying` is set.
- `startOverAllowed` goes null, then true, then false, and never goes back to true.
- `setPlayer` registers the view as a listener.
- The start-over seek offset and the time-shift seek time match the worked examples in the comments. Duration 7,200,000 with a start 1,200,000 ms ago gives 6,000,000. Elapsed time 1,800,000 with duration 600,000 and position 540,000 gives 1,740,000.